The activities are full of explicit casts on every findViewById call, such as (Button) and (RelativeLayout). With the project's current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. Please clean them up across the screens so the view lookups read plainly and behave the same.

In Months.onCreate, the buttons right, left and home and the RelativeLayout rl are each fetched with findViewById and then cast explicitly. The project probably compiles against API 26 or later, where findViewById is generic and returns whatever type the assigned field declares. That makes the casts redundant, and lint marks them. The cleanest fix is to drop the casts and let type inference do the work. A typed wrapper or view binding would be a larger change than this needs. Runtime behaviour stays the same. If a layout ID pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same place, because the fields keep their declared types.

The same pattern shows up in Allwords, Numbers, weeks and SelectionPage, so I am updating all of them together for consistency. I need to confirm that compileSdkVersion is at least 26, or none of this will compile. Now that the casts are gone, the Button and RelativeLayout imports still need a check to see whether they are still used. There is no logic to test here. A successful build, plus a smoke run of each screen to check that buttons respond and backgrounds load, should be enough.